In CustomItem.handleKey, the local variable that holds the traversal direction is named `s`, which says nothing about what it holds. Anyone reading how arrow-style keys are mapped to a traverse() call has to trace the code to work out its meaning. Please give it a descriptive name so the key-to-traversal logic reads clearly. Behaviour must stay exactly the same.

When the item is navigable, handleKey picks a direction from the game action. It skips the case where the key is the matching number key: KEY_NUM2 for UP, KEY_NUM4 for LEFT, KEY_NUM8 for DOWN and KEY_NUM6 for RIGHT. The direction is stored in a one-letter local `s`, and a value of 0 means "no traversal". When the value is non-zero, bounds is reset to the whole content and traverse(s, clipWidth, clipHeight, bounds) is called. On true, the returned rectangle becomes internalX, internalY and so on. The name `s` hides that this value is the direction argument to traverse(), so I'll rename it to `dir`.

This is purely a rename inside the method. The if/else-if chain keeps its order and conditions, the sentinel 0 stays, and the bounds reset and the assignments from the returned rectangle stay the same. I'm not going to restructure the chain, for example into a switch or a lookup table. That would put the number-key exclusions at risk for no real gain. Because the variable is local, nothing outside this method depends on its name, so nothing else in this file needs to change. No new test is needed. The existing tests, if any, for traversal on arrow keys versus digit keys should still pass unchanged.